The custom views, including the stacked-card ViewPager, mark their parameters with nullness annotations whose names are unclear and don't say what they mean. Readers and tooling should see plainly which parameters may be null, so the nullability contract is obvious and lint checks work.

StackCardViewPager has two constructors. Today the Context parameter carries an annotation named g0 and the AttributeSet carries one named h0, both imported from androidx.annotation. From how they are used, g0 is probably the non-null marker and h0 the nullable one. Names that short mean nothing to a reader. They probably also do not match what lint and the IDE look for, so the null checks are effectively lost. The other views are being moved to the same readable names, so this class should follow and the code base stays consistent.

I am only changing the annotations: Context becomes @NonNull and AttributeSet becomes @Nullable, imported from androidx.annotation. That matches the ViewPager constructors the class calls through to. The fields and the constructor bodies stay as they are, so the view behaves exactly the same. There is nothing to test at runtime. A clean build is enough to confirm the imports resolve.